Code holding only a UICockpitPerspective cannot reach the perspective's navigation area, for example to redraw it after items change. It also has no way to open an item for quick editing in a popup. Both should be available through the perspective interface itself, not only through specific implementations.

Today UICockpitPerspective gives access to the browser area, the notifier and the view parameters, but not to the navigation area and not to any popup editing. AbstractUINavigationArea already holds a perspective and has an update() method, but nothing in the perspective contract exposes it. So a caller such as a reference editor listener, or code that has just saved an item, has to cast to a concrete class to redraw sections or open an item. I am adding getNavigationArea() and activateItemInPopupEditor(TypedObject) to the interface, with TypedObject imported. I type the new getter with a small UINavigationArea interface rather than with the abstract class, so the session API does not depend on impl classes.

Every implementation of UICockpitPerspective now has to provide both methods. BaseUICockpitPerspective gets the field, a setter that adopts an area that has no perspective yet, and a popup window that first detaches the popup it opened before, if that one is still open. Other implementations still need a look. A test should check that the getter returns the configured area and that opening a second item leaves only one popup attached.